Several identifiers across the cache and download code are misspelled or misleading. Examples are `onPregress` in the download-progress listener, `externalCaheDir`, and a `numDays` parameter that actually holds a millisecond timestamp. The code still works, but these names mislead readers and anyone implementing the listener interface. Rename them so each name says what the value is, with no change in behaviour, and keep the interface and all of its implementers and callers compiling together.

In this class, `clearCacheFolder(File dir, long numDays)` recurses into subdirectories and deletes any entry whose `lastModified()` is strictly less than the parameter. The value passed in is a current-time timestamp in milliseconds, not a number of days. The javadoc already calls it 当前系统时间, and a comment exists only to warn about the mismatch. Renaming the parameter to `curTime` makes the signature match the javadoc and makes that warning comment redundant, so I drop it. The comparison, the recursion and the deleted-files count stay exactly as they are. In the cache-size method, `externalCaheDir` is a plain typo. I rename that local and its use in `FileUtils.getDirSize`.

The broader rename is `onPregress` to `onProgress` on `ISimple.FileDownloadStateListener`. Because it is an interface method, every `@Override` implementation must change at the same time or it stops compiling. That covers the anonymous listener in this class's download task and the one in the other `CacheModule` copy. The callers in `HttpClientUtils` and `ApiAction` must change too. While I'm in those files, I tidy their local names (`offset`/`process` to `downloaded`/`progress`, and `uri` to `encodeContent`). I also fix the `FragmentStatePagerAdapter` name in an `ISimple` comment. Any other implementer of the listener still needs a search. Nothing here should change behaviour, so a successful build, plus the existing download-progress and cache-clearing behaviour staying the same, is what I check.